The constants in ApiUrls that the vehicle screen and other screens use for server endpoints have upper-case names that do not match the backend's endpoint names. This makes it hard to trace a request to its server method. Every call site should refer to endpoints by names that mirror the server.

FBVehicleInformationActivity sends three signed requests through SignedRequest.createUserIdSigned. Deleting a car uses ApiUrls.REMOVE_CAR. Saving picks ApiUrls.MODIFY_CAR when carData exists, and also sets the id, or ApiUrls.ADD_CAR for a new car. The request models, ResponseConfig setup and add-versus-modify branching are all correct. The only problem is naming: the constants don't read like the backend methods deleteUserCar, updateUserCar and saveUserCar. The renamed ApiUrls entries are deleteUserCarUrl, updateUserCarUrl and saveUserCarUrl, so I switch the references to those and leave the logic alone.

I could keep the old names as aliases, but that leaves two names for one endpoint, which is the confusion I'm trying to remove. So every caller moves over, including the spread order, news, coupon, recommend, flow payment, car brand and card screens. The edit here is a rename and should not change any endpoint, but I still need to confirm in ApiUrls that each new name keeps the previous value. Any code that maps a URL back to an event, such as a getBaseEvent implementation that compares against these constants or against methodeName, probably also needs updating. A build that compiles catches stale references. A test should check that add, modify and delete each still send the same path with the same id handling as before.